When the server reports an upload as already DONE at creation time, the client can pass along an empty string or the literal text "null" as the content ID. The result should have no content ID in those cases, so that callers never handle a bogus identifier as real content.

In the path where the creation response's status is already DONE, the code calls `successResult` with `create.json.optString("contentId")`. `optString` returns an empty string when the key is missing. When the JSON value is null it yields the text "null". Either value passes through as if it were a real content ID. Downstream code probably treats a non-null ID as meaningful, so it could try to look up or link content that does not exist.

The smallest fix is to normalise the value where it is read. Blank strings and the literal "null" become a Kotlin null, which `successResult` presumably already accepts as nullable; that signature still needs checking. I will also check the other places that read `contentId` in the later polling/complete path, because they probably need the same handling, maybe through a small shared helper. Tests should cover the DONE-at-creation response in four cases: a missing contentId, a JSON null, an empty string, and a real ID. Only the real ID should appear in the result.